In multi-slave mode, adding a slave with a name that is too long should be refused outright. The status bar should say the text is too long, and no new slave id should appear in the slave settings. Today a refused name can still leave a new id behind.

In AddSlavePanel's add path, checkForDup runs first. If the id is not a duplicate, slaveSettings.addSlave registers the new id, and only later does the name get set. So a name that is later rejected still leaves the freshly added id in the slave settings. I want the name checked before any new slave is added: in multi mode, call ValidApp.validSlaveName on the trimmed text right after the dup check. A throw there then stops the add before anything changes. Moving the check up is simpler than adding the slave and rolling it back when the name fails. Existing ids, where only the name is updated, go through the same check.

The integration test in ModMultiSimStartIT should pin this down. It adds id "5" with a name longer than thirty characters, waits for the panel's status bar to show "Text too long", and asserts that the slave count is still 2.